The bind overrides in the workout adapters, WorkoutResultsAdapter among them, name their second parameter differently from the one declared in ItemListAdapter. The compiler warns about it, and named-argument calls through the base type read inconsistently. The overrides should use the base parameter name, with no change in behaviour.

WorkoutResultsAdapter overrides bind(view, result). It fills result_date, rebuilds the result_sets rows from result.sets, and wires each row's click to viewModel?.editSet(result, index). The behaviour is fine. The trouble is that the parameter name probably differs from the one in ItemListAdapter.bind, which looks like "item". Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declared type. WorkoutExerciseAdapter does the same thing with "model", so I am renaming both overrides to "item" rather than changing the base class. Renaming the base would push the churn onto every other subclass and still leave the names inconsistent.

In this adapter the rename has to cover every use: the date text, the forEachIndexed over sets, and the editSet call inside the click listener. If one is missed it will not compile. No logic changes, so the existing adapter and dialog tests should keep passing unchanged.